The ImageRowItem interface exposes image type, icon resource, row index and column index through Java-style getter functions. Every adapter has to override four boilerplate methods. Turn these into Kotlin properties so adapters and view holders read them idiomatically and stay consistent.

Right now DownloadItemViewHolder calls getImageType() and getColumnIndex() on its bindingAdapter through a safe cast to ImageRowItem. It falls back to LANDSCAPE for the image type and 0 for the poster width. AssetViewHolder does the same but falls back to PORTRAIT. The adapters implement these as functions that return adapterImageType, calculatedHeight, recommendedWidthForRegular and recommendedWidth. Once ImageRowItem declares imageType, iconRes, rowIndex and columnIndex as vals, every implementer overrides them with a get() accessor. That keeps them computed on each read instead of caching a backing field, so any later change to those adapter fields still shows through.

In this holder only the access syntax changes. The fallbacks stay LANDSCAPE and 0, and the safe cast still copes with an unbound holder. Every other call site of the old getters needs updating; some probably remain. A test should check that a holder bound to a non-ImageRowItem adapter still gets LANDSCAPE and width 0.